The DI binding that builds DesignRunSubscriptionManager passes named arguments that no longer match its constructor parameters. Other design-run classes have had their parameters renamed, and this binding needs the same update so the design-run scope compiles and wires the manager correctly again.

The closure currently builds DesignRunSubscriptionManager with the named arguments controller, nodeStatesSubscriptionManager, nodesRecalculationProcessor and queryManager. The same kind of renaming is happening in the compilation manager binding, which moves to stateController and updateManagerProvider, and in the external-calls module and DesignRunInstance. So the subscription manager's constructor probably now takes stateController, nodeStatesStorage, nodesRecalculation and queryManagerProvider. If that holds, the old names stop the closure compiling. The fix is to rename the four arguments and keep every value as instance(), because Kodein resolves each one by its parameter type and the names play no part in that.

Switching to positional arguments would also compile, but the surrounding bindings all use named arguments, and named ones would catch a future reordering of the constructor. I still need to confirm the real constructor signature. The queryManagerProvider name may mean the type has changed to a provider as well, and instance() would then need a matching binding in the design-run scope. A test should check that the design-run scoped DI can resolve DesignRunSubscriptionManager for a FlowId.